The tracer's file-settings class cannot be built as it stands, and it is hard to follow. It points at helper classes through names like b$1, b$2, b$3, d$e and d$b, which do not resolve as ordinary Java references, and its fields have one-letter names such as c, d_2 and k. These hold the root directory, suffix, maximum age and other settings. I want the class to compile against the project's date-format and file-delete helpers, with fields named for what they hold. Its public methods and their behaviour should stay the same.

This class holds the file tracer's settings: root directory, file count and length, buffer size, flush interval, rotation, suffix and maximum age. It also works over the log tree. a(long) makes a "yyyy-MM-dd" directory under the root. b(File) lists the numbered log files in one day directory, and a(File[]) sorts them. The cleanup method walks the day directories and deletes any whose date is older than j(). The logic is plain enough. The trouble is the references it depends on.

The date format comes from d$e.a, deletion from d$b.a, and the two filters and the comparator from b$1, b$2(this) and b$3(this). None of these resolve as source references, so the class does not build. The helpers now exist as static nested classes d.e and d.b. d.e.a builds a SimpleDateFormat with Locale.US, and d.b.a deletes a file or a whole directory tree. So the fix is to call them as d.e.a and d.b.a.

For the two filters and the comparator, I write them inline as anonymous classes instead of adding more named top-level classes. They are a few lines each, and next to the fields they explain themselves. The day-directory filter is static and accepts any directory. The log-file filter accepts a regular file whose name ends with i() and whose numeric prefix, from the static b.f(File), is not negative. The comparator orders files by that number, oldest first. From inside the anonymous classes, i() resolves to the outer instance. The static b.f(File) is qualified, though an unqualified call would still resolve to it rather than to the instance method f() that returns the buffer size. Alongside this I rename the fields: c to name, d_2 to fileLength, e_2 to fileCount, and so on. Each getter and setter keeps its one-letter method name. I also return parse results directly instead of through a temporary variable. Passing millis straight to format instead of Long.valueOf(millis) only moves the boxing to the compiler.

Edge cases to keep in mind. f(File) takes the text before the first '.'. A name with no dot makes substring throw, which is caught and gives -1, so the filter drops it. Because accepted files always have non-negative numbers, the subtraction in the comparator cannot overflow. The directory filter takes every directory, including ones whose names are not dates. For those, the date parse returns -1, so they count as very old. With the default maximum age of Long.MAX_VALUE, currentTimeMillis() + 1 is still not greater than the limit, so nothing is deleted. With a smaller maximum age, non-date directories are deleted along with the expired ones. The new comment on the filter records this.

Elsewhere, the new d file supplies the helpers. Any leftover b$1, b$2, b$3 classes probably become unused and need a look. The fields are private, so renaming them cannot affect callers.

A test should check four things. a(long) creates a directory named with the Locale.US yyyy-MM-dd format. b(File) returns "3.log"-style files but skips subdirectories, files with the wrong suffix, and names without a numeric prefix. a(File[]) sorts "10.log" after "2.log". Cleanup leaves everything alone at the default maximum age, and with a small maximum age it deletes expired date directories and non-date directories, contents included.